Two permission flows in PermissionManager never answer their callers. In 2D mode, a runtime permission request never calls back the callback it was given, even after the user responds to the Android dialog. In 3D mode, a USB permission request made before the permission service is available, or while the activity is pausing, is dropped silently. The caller gets no answer, and later USB requests stay blocked. Every request should get a result, and a skipped USB request should fail right away so the next one can go through.

In the 2D path, requestPermissions marks isInProcess and asks Android, but Android sends the answer to the activity's onRequestPermissionsResult, and nothing connects that to cb2. I plan to register cb2 on the activity via setRequestPermissionCallback when mActivity is a WVRUnityVRActivity. That way the activity's own result handling passes the answer on, and I don't have to build a second routing path inside the manager. In the USB 3D path, the early returns for isPermissionServiceExist == false and isOnPause log "[SKIP]" and return. They leave mIsRequestUsbPermission set, so every later USB request is probably rejected as already in flight. The same pause return also sits in the code that uses mUsbCallBack.

I'll add one helper. It clears mIsRequestUsbPermission and completes the callback with a false UsbGrantedResult for the device, checking first that the callback isn't null. Every skip branch will call it. The tests should pin down that a 2D grant arrives through the given callback as a true entry. They should also check that a 3D USB request made before the service check fails at once for that same device, that the manager then counts as initialized, and that a second request reaches the permission app with the camera pending.